The bubble field keeps the cannon's aim and launch position in fields named ratio, spareS and spareT. The names say nothing about what the values are, so anyone reading the cannon recoil drawing, the aiming trail, the bubble placement or the play tests has to work out that one is an angle in degrees from vertical and the other two are the launch point's screen coordinates. These fields should carry names that state their meaning, and every place that reads or writes them should be updated to match. Aiming, shooting and drawing should behave exactly as they do now.

In the cannon's draw code, state 0 draws the footer image rotated about the point (drawX, spareT) by (int)ratio. State 1 plays a recoil. It first takes a 5‑pixel base offset pointing opposite the aim, using ratio + 180 degrees, with sin giving x and negated cos giving y. It then adds an eased push along ratio through SineEasing.easeSine over half the recoil duration. Finally it draws the rotated footer and plays animB at (drawX, spareT). In every use, ratio is the aim angle in degrees from vertical and spareT is the launch y. In the scene setup, spareS and spareT are set from the HUD panel's drawX and drawY + 110. The names hide this, and that is the only problem here.

I'm doing a pure rename in BubbleField: ratio becomes aimAngle, spareS becomes launchX and spareT becomes launchY. I'm renaming rather than adding accessor methods, because every caller already reads the fields directly within the package and methods would only add indirection. The types stay as they are: aimAngle is a float and the other two are ints. The cannon still casts aimAngle to int when it draws, so the arithmetic and the rotation pivot do not change.

Every reference has to move together or the build breaks. That covers the cannon, the scene's drawTrail and setup code, the bonus text position, Bubble's placement of the next and shot bubbles, the constructor's zeroing, and the play tests. The comments that mention these fields by name need updating too. Other edits touch the scene at the same time, including LayoutTable and the key's code field, and I'll handle those alongside. The existing play tests are enough coverage: aim clamps at -80, aim follows angleDegrees from the launch point, and tapping at launchX fires straight up. They should pass unchanged apart from the new names, which pins down that behaviour is identical.